The driver details screen builds its list header and footer layout params from the bare numbers -1 and -2. A comment is needed just to explain that they mean match-parent width and wrap-content height. It also passes the adapter a needlessly qualified outer-class reference. This is part of a wider cleanup replacing magic literals with named framework and project constants. The goal is for readers to understand the intent directly, with no change in behaviour.

In the fragment's setup, headerView and footerView are detached from their parent and then given new AbsListView.LayoutParams built as (-1, -2). The header shares a local layoutParams variable, while the footer gets its own fresh instance inline. Those numbers only make sense because the comment spells them out. I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which makes the width/height half of that comment redundant. I'll keep the part saying that ListView rows need AbsListView params rather than the LinearLayout ones. I'll build a separate params object inline for each view and drop the local. Sharing one LayoutParams instance between two views is a habit I'd rather not adopt. Passing DriverDetailsFragment.this to GpuDriversDetailAdapter is the same reference as plain `this` here, because the call runs directly in the fragment method and not in an inner class. So I can simplify it.

This matches the sibling cleanups: the NKTextView and NKEditText styleable indices, LiveAdapter's view-type constants, Color.WHITE, and the CommonUtilities action and extra keys. None of these should alter behaviour. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so header and footer layout stay identical. There is no real logic to unit test. A quick manual check that the header and footer still fill the width, and that tapping the footer fires no item click, is enough.